While a deploy task waits for a service's health endpoint, a refused connection is treated as a hard error, not as "not ready yet". The result is that a service still starting up fails the deployment. A refused connection should keep the task retrying until the failure threshold is reached, the same way non-2xx answers already do.

Today ReadinessState turns a non-2xx status into a ServiceAPINotReadyException, and it does the same for an InterruptedIOException such as a timeout. That exception keeps the task RUNNING and advances readiness_iteration until the threshold is reached. A java.net.ConnectException does not match that catch, so it escapes as an ordinary failure. A refused connection is the normal case while the container's port is still coming up. My fix is to add ConnectException to the same catch, which leaves the retry counting and the final "is not ready yet." message as they are. I am not mapping every IOException to this path, because TLS or protocol errors should still fail at once.

For the test, I extend the existing retry test in ReadinessStateTest. After the 503 run, I stop the local server and reset readiness_iteration to 1. One poll should then report RUNNING and move the iteration to "2". The test name should cover both cases.